Fragment code throughout the group screens uses unclear single-letter framework calls such as `j()` to get the hosting activity. Readers cannot tell what these do. They should read as the standard, self-explanatory accessors, so the dialog and keyboard code is easier to follow and maintain. Behaviour must stay the same.

In `LevelNameConfirmListener`, the keyboard is hidden through `InputUtil.hideKeyboard(fragment.j(), ...)` once the trimmed name passes the length checks. The `j()` call returns the fragment's host activity, but its name says nothing about that. The same opaque name appears in `GroupMemberLevelFragment.showEditDialog`, in `KeyboardDismissListener`, and in the group-create screen. Other opaque members nearby are being given readable names too, such as `a(...)` becoming `onCreateView` and `f`/`e(...)` becoming `rootView`/`findView`. So I am switching this call to `getActivity()` and leaving the rest alone. The validation branches, the toast for names over 3 characters, and the request with `SetLevelRequestListener` stay unchanged.

I rename at the call sites instead of wrapping `j()` in a helper, because a second accessor would just add another name for the same thing. The rename has to cover every caller, including ones in files I haven't opened yet, or those won't compile. Otherwise behaviour should not change. Tests should check that confirming a valid name still hides the keyboard and sends the request, and that names that are too long still only show the toast.